Game keys built by KeyBuilder still depend on the old SdkCore game and ProviderContext. Now that the SDK starts through OperateHub with the game's OperateConfig and keeps runtime state in Provider, KeyBuilder must read from the new startup path. Otherwise keys fail or come out wrong after init.

KeyBuilder's constructor builds "sdk" plus a formatted string from the m4399_ope_action_game_key_name resource. It fills that string with SdkCore.getInstance().getGame().getKey() and ProviderContext.getInstance().getConfig().game.name. Startup now goes through OperateHub.init, which stores the game's OperateConfig and puts the loaded server config on Provider. Those old holders are probably no longer populated by init, so KeyBuilder has to move with everything else. The game key comes from OperateHub.getInstance().getConfig().getGameKey(), and the game name comes from Provider.getInstance().getConfig().game.name. UpdateStats gets the same swap to Provider. I also update the constructor comment to say it needs the game config and provider config loaded.

Both getters return null before init. I keep that precondition documented rather than adding guards, as UpdateStats does. A test should start the game with a config named "Tanks" and check that append2("share").build() gives "sdk-" + game key + "-Tanks-share".